The XML reading loops in the chart and shape element classes, Scaling among them, compare node types against bare integers such as 15 and 1. Readers have to rely on comments to know that these mean end element and element. The checks should use named node types so the parsing logic explains itself and is harder to get wrong.

In Scaling, the child-reading loop breaks when the reader sits on node type 15 whose local name equals the element's name. It then switches on the node type and handles only case 1, matching the local name against childNames. Comments such as "15: end element" and "1: element" are all that explain the numbers. The same pattern is repeated in PointList, ShapeAnchor, Shape3, RadarChart, PlotArea, PresOf, ShapeGroup, Scene3D and probably more classes.

I'll import XmlNodeType from the ms System.Xml package and use XmlNodeType.EndElement and XmlNodeType.Element in place of the literals. Because Scaling uses the value as a switch case label, the constant has to be a compile-time constant of a type that matches getNodeType(). That needs a check; an enum would not work as a case label here. The values must equal 15 and 1 so parsing behaves exactly as before. Existing round-trip read tests over these elements should keep passing unchanged. The old comments are now redundant and could go.